The testing-options fragment no longer fits the names used by the rest of the app. Its base fragment, the sliding activity, the application manager, the navigator, the settings store, the custom switch and the click-listener base now use different member names, and other screens have already moved over. This fragment still uses the old ones, so it falls out of step with the build. It needs the current names, and it must keep working as it does now: city and log switches, hostname persistence, the logout button, the header choice, and the restart or logout after a city change.

Today the fragment reaches its host through `parentActivity` and the manager through `appManager`. It checks `manager.loggedOut` and shows headers through the static `FragmentNavigator2.showFragment`. It reads and writes settings through `keyValueCacheHandler`. It drives the custom switches with `setToggleListener` and `setChecked`, and its logout click listener overrides `onSingleClick`. The behaviour on top of this is simple. Turning a city on when the stored hostname differs stores 1 or 2, unchecks the other city and enables logout. If both cities end up off, the hostname drops to 0. Once `loggedIn` is set, a city change either logs out, when the manager reports logged out, or resets the target infrastructure and restarts the app.

The need comes from the shared types this fragment depends on, which other screens already call by newer names. For example, `getSlidingActivity().getApplicationManager()`, `getNavigator().showFragment` and the settings accessors are already in use elsewhere. This fragment still calls the old members, so it has to be brought to the same vocabulary. I want a pure rename with no change in logic.

One option is to add compatibility aliases in the base fragment or the switch class so that old call sites keep working. I'm not doing that. Aliases would keep two names for every concept alive and hide which call sites still need migrating. Updating the call sites directly matches what the other screens do. For the switch, the Kotlin side should use property syntax, assigning `toggleListener` and `checked`, rather than the setter calls. The click listener must override `onClickAction`, because that is now the hook `ActivityClickListener` invokes. If I kept `onSingleClick`, it would fail to compile, because its `override` modifier would then override nothing.

A few details need care. The final "both cities off" check still reads `isChecked` while the writes go through `checked`. I need to confirm the switch exposes both, or pick one name consistently. In `bindViews` I'm asserting `findViewById` results non-null with `!!`. A layout missing one of these ids will then fail right at bind time with a clear error, rather than surfacing later at first use. That is what I want for required views. `manager.unlocked` and `manager.isLocked` keep their current names, and I should verify they still resolve on the renamed manager type. The hostname values 1, 2 and 0 and the `"logsEnabled"` key stay exactly as they are, so settings already saved on devices are still read the same way.

Beyond this file, I need to check that `slidingActivity`, `applicationManager`, `navigator`, `settingsStore` and `isLoggedOut` really exist with these names on the base classes. I should also confirm that `settingsStore` still offers `isLogsEnabled`, `hostname`, `setHostname` and `addOrUpdateKeyValue` with the same signatures. Subclasses of this open fragment may override `showHeader` or call the old members, so they probably need the same treatment.

Tests should pin down the unchanged behaviour. Enabling Lisboa with a different hostname stores 1, unchecks Porto and enables logout. Enabling the city that is already selected does nothing. Turning both off stores 0. Toggling the log switch writes `logsEnabled` and toggles logout without setting `loggedIn`. When unlocked, the public-area header with a back button is shown. After a change in a locked session, the logged-in header is shown with `headerIsInvisible`. Finally, a city change while logged out calls logout instead of restarting the app.